The call-popup test for custom reminders only uses one note, so it cannot tell which note a reminder lands on. With several notes, the reminder must go to the note the user swiped to. A rejected past time must not move the popup back to another note. The test should check both.

Today customReminderMustLieInTheFuture creates a single note for ASHA, rings, and drives the custom time picker. It checks that a past time is refused with the before_time toast and that a later time sets the reminder status. With only one note, any bug that attaches the reminder to the wrong page, or that resets the ViewPager after the error, would pass unnoticed. I'll add a second note, "Book the hall". I'll call setCurrentItem(1) on notes_view_pager and assert that OverlayScreenManagement's mUpdateNoteText is "Send the quote". This confirms page 1 is the linked note. The page order is probably newest first, and this assertion checks that assumption rather than trusting it.

After the rejected done click, I'll call idle(100) before reading the toast so the posted work settles. Then I'll assert the pager is still on item 1 and the linked note has no reminder yet. After the valid time, the linked note's status must be 1 and the other note's must stay 0. That pins down that the reminder follows the note being shown.